Our Swing component tests each build their own JFrame on the event thread, add the component, size it, show it, and dispose only that frame afterwards. They also hand-roll the same synthetic mouse click on icon panels. This is duplicated across several test classes, and windows opened during a test, such as tooltips and dialogs, can survive into the next test. Tests should share one way to show a component, click an icon and close every window afterwards.

Right now CtlFilterPropertiesTest keeps a jFrame field. In @Before it creates the frame, adds a new CtlFilterProperties, packs and shows it, all on the EDT. In @After it disposes only that frame. The info-icon test builds a MOUSE_CLICKED MouseEvent and dispatches it inside edt(). CtlFileManagerTest and CtlImageViewTest repeat the same pattern, each with a different frame size. The click is also inconsistent: most tests dispatch it synchronously, but CtlFileManagerTest already uses later() because that click opens a modal dialog that would otherwise block the EDT call.

I'll give Gui a show(Callable) that creates the component and puts it alone in a 600x500 frame, a closeAll() that disposes every Window, and a clickOn() that posts the click with later() and doesn't wait. The last one fits the dialog case by design. For this class, moving from pack() to a fixed size probably doesn't matter to the assertions. The risk with an asynchronous click is that a test reads state before the click has run. Here waitForTip polls, so that is fine, but CtlImageViewTest then reads the zoom combo through edt(). That call queues behind the posted click, so the assertion sees the click's result. closeAll also replaces WindowMainTest's Frame-only loop and the jFrame.dispose() in WindowEditImageTest. The existing tests are what must keep passing. In particular, the tooltip tests must still find their tip text after the click.